AesSivCipher is hard to read because its locals have meaningless numbered or generic names. In the constructor, the no-op logger sits in a variable called monitoringLogger2. The decrypt loops hold their results in decrypt and decrypt2, and the raw-prefix loop names its entry primitiveEntry2. The encrypt path also assigns a keyId local that is never read. Anyone reviewing the cipher's control flow has to stop and decode these names. The class should read plainly, with descriptive names and no dead locals, and it must behave exactly as it does now.

Today the constructor starts a local called monitoringLogger2 at MonitoringUtil.NO_OP_LOGGER. Both branches then copy it into monitoringLogger, so encryptLogger and decryptLogger always end up as the no-op logger, which matches the existing comment. The decrypt method has two loops. The first walks the entries for the ciphertext's prefix, decrypts the bytes after the first 5 and returns the first success, logging failures. The second walks the RAW_PREFIX entries with the whole input and swallows failures. Its results are held in decrypt and decrypt2, and the raw loop's entry is primitiveEntry2. In encrypt, keyId is read from primitiveEntry.keyId and never used.

The need here is readability, not behaviour. I'm naming the constructor local noOpLogger, since that is all it ever holds. In both decrypt loops I'm calling the result plaintext. The raw loop's entry becomes plain primitiveEntry. Its scope is only that second for-statement, so it doesn't clash with the first loop's variable. I considered going further: folding the two identical constructor branches into one, or dropping the monitoringLogger.getClass() calls. I'm leaving those alone. The branch still calls MonitoringUtil.attachMonitoring and monitoringClient.getClass(), which may matter as side effects or null checks. Keeping this edit to renaming and one dead local keeps it trivially reviewable.

Removing keyId is safe within this method because nothing after it reads the variable. Reading a field has no side effect, so dropping it changes nothing. Reusing the name plaintext inside decrypt doesn't shadow anything, because plaintext is only a parameter of encrypt, a different method. I'll check that the compiler accepts primitiveEntry being declared in two sibling loops. It should, since each loop has its own scope.

The companion registration class gets the same treatment, where a duplicate cls local mirrored primitiveClass. Nothing outside this file should need updating, since only locals change, but I'll still confirm nothing else depends on these names. Tests should pin down that round-trip encrypt/decrypt still works for prefixed keys and for raw keys. When every entry fails, decrypt should still end the way it does now. The loggers should remain the no-op logger whether or not the keyset has keys.